The tab pager adapter for the goods lists has accumulated clutter that hides what it does. It has throwaway locals in the constructor loop, casts that serve no purpose on values taken from the params list, and an unused view variable in setPrimaryItem. Tidy these spots so the adapter is easier to read and maintain. Behaviour must stay exactly the same: one empty list and one empty adapter slot per tab, and the auto-refresh only the first time a tab becomes current.

In the constructor, each pass of the loop creates a local ArrayList called good and a GoodsAdapter local set to null, then adds both to goodLists and adapters. The locals add nothing, so I can add a new ArrayList<Goods> and null directly. In instantiateItem and setPrimaryItem, the cast of paramsList.get(position) to Params only makes sense if paramsList is a raw or wider type. Since I'm dropping it, I need to confirm paramsList is declared as a List<Params> (or similar) so it still compiles. In setPrimaryItem, object is cast to a View that is never used, so that line goes. The listener is also stored in an XtomRefreshLoadmoreLayout.OnStartListener local only to be called once, so I can chain getOnStartListener().onStartRefresh(layout) instead.

Everything else keeps its order and meaning. Each tab's adapter slot stays null until refreshData fills it. The isFirstSetPrimary check and its reset to false are untouched, and the layout still comes from layouts.get(position). Chaining the call does change one thing: a null listener would now fail at the chained call rather than at the old invoke line. It is the same failure either way. A test should confirm that each tab refreshes exactly once the first time it becomes primary, and that the lists and adapter slots start one per param.